Screens that drive the shared empty/loading view call setErrorType with bare numbers, such as 2 while loading and 4 once data arrives, and readers must remember what each number means. The received-comments screen, and several others that do the same, should state the intended state by name. That makes the code readable and stops a wrong state from slipping in unnoticed. What users see must not change at all.

Right now the received-comments activity puts emptyView into state 2 during setup, before initRecyclerView runs and the first load starts. Each of the three result handlers (media comments, normal comments, strait-circle comments) sets state 4 before calling refreshComplete. The numbers only carry meaning if you already know EmptyLayout's state table, and other screens repeat the same literals, plus 1 for the error state. I will replace 2 with EmptyLayout.NETWORK_LOADING and 4 with EmptyLayout.HIDE_LAYOUT here. In the other screens I touch, 1 becomes EmptyLayout.NETWORK_ERROR. Named constants on the widget are the obvious fit because every caller already holds an EmptyLayout. A wrapper method per state would be a bigger change for the same gain. I am leaving the text-carrying and search-specific codes (10, 7, 9) alone for now. I still need to confirm each constant's value equals the literal it replaces, so that behaviour is identical.

Files that only saw the type through a field may lack an import of EmptyLayout. At least one fragment needs the import added. I should check this activity's imports before building. Other callers of setErrorType beyond these screens probably exist and still need a look. A test should pin the visible outcome: while the first request is pending the view is in the loading state, and after any of the three handlers runs it is hidden, with the list rows unchanged from before.